The settings screen builds its billing client with an inline, do-nothing purchase-update listener and a comment saying updates are ignored there. Other screens probably need the same no-op behaviour, so it should come from one shared place instead of a lambda repeated per screen.

Right now SettingViewModel's init hands the setListener of the BillingClient.newBuilder chain a PurchasesUpdatedListener lambda that drops both arguments, and a comment marks that updates are ignored on this screen. The behaviour is fine, but the intent lives only in that local lambda and comment. I want a named, reusable no-op that any view model not handling purchases can pass to setListener. A shared object in the app.billing2 package, StubCallbacks, with an ignoreQuery member fits, and it lets me drop the PurchasesUpdatedListener import here. Wrapping the builder call in a helper method is the other option the code suggests, but that hides enablePendingPurchases and build, so I keep the builder chain as it is.

ignoreQuery has to actually be a PurchasesUpdatedListener that does nothing, or setListener will not compile. Other screens with the same inline lambda probably still need a look. A test should check that calling ignoreQuery with any result and a null or empty purchase list does nothing and does not throw.